The project's packages have been reorganized, and the card details screen, CardInfoFragment, no longer fits. It still refers to the old locations of the database entities, network services, dialogs, base fragments and application context. It also reports the "card deleted" event straight through the Google Analytics tracker, and it assumes it is hosted by MainActivity when it refreshes the card list on tablets. The screen should build and behave as before in the new structure. Deletion should be reported through the app's shared analytics service, and the tablet refresh should not depend on one specific activity class.

Today CardInfoFragment imports CardData from the old db.entities package and Services from the old network package. It takes its dialogs from ui.fragments.dialogs and uses ApplicationContext for strings and the app instance. It picks up BaseSubFragment and CardsFragment without importing them, so they probably live in its own package. Those types now live under data.database, data.network, ui.dialogs, ui.base and ui.cards, and the context class is now BaseApplicationContext. Other screens already use these locations, such as the new autopay, checkout and screenshot-sharing fragments. So the first job is to point every import at the new packages and rename the context calls. That includes the confirmation message in deleteClicked.

For analytics, deleteCard builds a HitBuilders event with category "card" and action "delete" and sends it through getTracker(). Elsewhere the app now goes through the app's analyticsService and its send method, with category, action and an optional label. I'll call send("card", "delete") on it, so the event keeps the same category and action without a direct Google Analytics dependency. I still need to confirm that a two-argument overload of send exists, as the screenshot screen only shows the three-argument form.

The tablet branch after a successful reload casts getActivity() to MainActivity and asks it for getCurrentFragment(), to tell a CardsFragment to updateWithWait(false). MainActivity may no longer host this screen, so I'd rather not keep the cast. Asking the activity's support fragment manager for the fragment in R.id.container gives the same answer for any host. It keeps the instanceof guard, so a different fragment in that slot is simply skipped. The catch is that this only works if R.id.container really is the host's main container. That needs a look in the layouts that now host card screens. The phone branch still just calls onBackPressed, and the list rereads storage when its view is built. getActivity() could in principle be null if the callback arrives late, just as with the old cast. The surrounding callback handling presumably already guards against a detached fragment, but I'll check.

A test should pin down three things. Confirming the deletion sends one analytics event, "card"/"delete". On a tablet with a CardsFragment in the container, a successful reload triggers updateWithWait(false), and nothing happens when another fragment sits there. On a phone the screen goes back instead. The negative dialog button should still only dismiss the dialog and leave the card in place.